The tests dig the activity's WebView out of the content view with the same long cast chain in more than one place, and the looper-draining helper reads the last evaluated script twice per step. I want one shared way for test code to reach the WebView, and a tidier helper.

Right now the test's setup casts the content view to a ViewGroup, takes child 0 and casts it to WebView. The Start runner repeats that exact expression and imports ViewGroup only for it. If the layout ever changes, both copies have to be found and fixed. So I'm pulling the expression into a static helper on MainActivityTest that takes an Activity. Start already static-imports MainActivityTest.*, so it can call the helper directly, and its ViewGroup import can go. The helper has to be static, because Start needs it without an instance of the test class.

In the loop that runs one task at a time, I'll read getLastEvaluatedJavascript once into a local after runOneTask and add that local to the list. The comparison stays a reference check (!=), so behaviour doesn't change. A new script object still counts as new, even when its text repeats. The existing tests should keep passing as they are, and Start should still print the title and the loaded URL.